The local-album tests and the audio-item test in the post-complaint test class repeat the same boilerplate. Each album test builds the activity, finds the page container, polls until the media scan has put a page in it, and then takes the first child. The audio test builds a report attachment by hand and registers fake player media info, which another part of the class already does. This copying makes the tests hard to read and easy to let drift apart. I want each test to show only its own scenario, and every test should keep checking exactly what it checks today.

Two tests open LocalAlbumActivity against the fake Gallery content provider: theLocalAlbumGivesBackThePickedPhotos and the one that passes select_path_list. Each copies the same six or seven lines. It finds R.id.album_page_container, calls waitFor with an anonymous Callable that returns true once the container has at least one child, then casts getChildAt(0) to a ViewGroup. The only thing that differs between the two tests is the Intent extras and the assertions made afterwards. Because the Callable captures the container, the container had to be declared final; the activity was declared final too, though the Callable never captures it.

I'll pull that sequence into a small static helper that takes the activity and returns the first page. It belongs next to the tests. I considered a broader helper that also sets Gallery.paths, registers the provider and builds the activity. I decided against it because the two tests differ in exactly those inputs, and reading the paths and extras inline is what makes each test understandable. Returning the page, rather than the container, suits both callers, since neither uses the container for anything else. Since the Callable never captured the activity, the activity variable does not need to be final.

One ordering detail matters in the select_path_list test. Today it asserts Gallery.last.isClosed() after the wait but before reading the first child. With the helper, the wait and the read happen together, so the assertion moves to just after the page is obtained. getChildAt has no side effects, so the cursor check still runs after the scan has produced a page, and the meaning of the check is unchanged. If the helper ever returned early, before the wait finished, that assertion could become flaky. So the helper has to keep waiting first and then reading.

The audio test, anAudioItemPlays, builds a ReportAttachment by hand with type "audio", the path "/zz/report/talk.wav" and a duration of 5. It registers a ShadowMediaPlayer MediaInfo of 5000 ms for the derived URL, then asks an ImageAdapter for view 0 and casts it to AudioView. The class probably already has an audioItem helper that does this, taking the host, the path and a boolean flag. I still need to look at it and confirm three things: that it sets a duration of 5 so the "5\"" text assertion holds, that it registers media info for the same URL the test keeps in its local url variable, and that passing true means the prepared, playable case and not a failing source. If it works out the URL differently from "http://event.dev.example" plus the path, the rest of the test, which still uses url, would stop lining up.

Nothing outside the test class changes. Imports for ReportAttachment, ImageAdapter, ShadowMediaPlayer and DataSource may become unused in this method, but other tests or the existing helper probably still need them. I'll leave them alone unless the compiler or lint reports them as unused.

The tests themselves are the proof. After the refactor, the album tests should still assert the three boxes, the checked state carried over from select_path_list, and the closed cursor. The audio test should still show 5" and play. If any of these changes outcome, the helper is not equivalent to the code it replaces.